The login fragment has a misspelled private method, `logingSuccess`, which runs after a successful login. It is part of a wider set of spelling slips across the SDK code. The name should read correctly so the code is easier to search and maintain, with login behaviour left exactly as it is.

In `LoginFragment`, the login callback does the following when the result is a `LoginResponse`: it casts the result, calls `saveInfo` with the user's name, the password and the remember flag, and then calls `logingSuccess`. That method shows an animated toast built from the account of the current login user. The misspelling has no effect on behaviour, but it makes the method harder to find next to other "login" identifiers. It belongs to the same cleanup that fixes `getInsta`, `initHander`, `passworView` and `deleyTime` elsewhere.

The method is private and annotated `@SuppressLint("HandlerLeak")`, so renaming it to `loginSuccess` only touches its declaration and the single call site in the callback. I keep the annotation and the body unchanged. A quick search for other uses of the old name inside the class is still worthwhile. Since nothing about the behaviour changes, no new test is needed. The existing login flow should still compile and show the same toast.